The makeup camera screen does not react when the user switches between trying on the live camera and a gallery photo, so the options menu stays stale. The try-on engine also never receives the SKUs of products that load later. Both should update as the state changes.

The activity already collects several view-model flows in launchWhenStarted blocks, including product responses and the products-by-tag results. Two things go unobserved, though. The first is imageFlowActive, the StateFlow that says whether a gallery photo is tried on in place of the camera, so the options menu built earlier does not reflect the current mode. The second is the set of SKUs the try-on engine should load. clientSkuIds is probably filled once and does not follow products that load afterwards from a SKU list, the try-on shop's categories or a combo's children.

My plan is to collect imageFlowActive and call invalidateOptionsMenu on each value. I also want to expose orboSkus from the view model: productsFlow mapped to the non-null SKUs and filtered to non-empty lists. In the activity I collect it, replace clientSkuIds with each list and then call checkCameraPermission, which probably starts or reloads the engine. Filtering out empty lists means no engine setup runs before anything has loaded. I still need to check that checkCameraPermission is safe to call more than once. Tests should cover that the menu is invalidated when the mode toggles, and that clientSkuIds is replaced and not appended to when a new product list arrives.